The main activity test taps the offline and online card sliders, but it only checks that the matching courses fragment is on screen and its bottom-navigation tab is selected. It never checks that the fragment actually shows any courses. It also moves on, back to the home tab and then to the other slider, while the course request may still be in flight. The test should confirm that each slider opens a fragment whose course list really fills, so a broken load fails the test instead of passing.

Today `tapSliderAndWaitFor` waits for the slides, clicks the slider, then polls with `waitUntil` until the fragment in `nav_host_fragment` is an instance of the expected class. After that it asserts the selected nav item. The fragment being current says nothing about its data. Its course request answers on another thread, so the test can finish the check and switch tabs before the list is filled. That leaves the answer arriving after the test has moved on, and an empty list would go unnoticed.

I'll pass the list's view id into the helper and widen the wait condition. It will then hold only when the right fragment is current and the `RecyclerView` found by that id has an adapter with an item count above zero. The offline call uses `recyclerViewOfflineCourses` and the online one uses `recyclerOnlineCourses`. The `&&` keeps the fragment check first, so the view lookup only runs once the fragment is in place. I'll also rename the wait label so a timeout says it was waiting for the fragment's courses.

I considered reusing the shared `row` helper in `AppTestSupport`, which now waits for a row and lays the list out. Here I only need a populated adapter, not a bound row, so a plain item-count check is lighter. One gap remains. Unlike `row`, the condition doesn't guard against a null adapter. I need to check that both fragments set their adapter when the view is created, or a null would throw inside the wait instead of retrying. The selected-item assertion stays as it is.